The database class hands out the live-channel and EPG DAOs, but the screens cannot get the channel data they need through it. Nothing lists a connection's live channels apart from its radio streams, gives one channel per category to build a category list, lists the channels of one category with their EPG, finds the channel the active profile watched last, or reads one EPG channel's programmes within a time window. The live TV, radio and guide screens need these lookups from the database object they already hold. Without them they cannot show their lists.

Right now AppDatabase lazily creates and synchronizes its DAO implementations, such as liveDao() returning a LiveChannelDaoImpl. For live channels it offers only those DAOs. LiveChannelDaoImpl can look up a single channel by stream id with its EPG rows. EPGDaoImpl can replace a connection's guide, but it has no way to read programmes back one channel at a time. Screens that want channel lists or a guide have no query to call, so I am adding the queries to the DAOs and thin entry points on AppDatabase.

I am keeping AppDatabase as a facade and putting the SQL in the DAOs. The DAOs already bind, query and read cursors, so getChannels, getChannelsByCategory, getLastWatchedChannel and getEpgDescriptions belong there. The database methods only translate arguments. Screens pass a media type string, "live" or "radio_streams", and I turn it into the DAO's boolean by comparing against LiveChannelDaoImpl.RADIO_STREAM_TYPE. This keeps the radio string in one place. getRadioChannels is a shortcut that uses the active uid from MyApplication's PrefManager. That ties it to the app singleton, which is acceptable for a screen helper. getLastWatchedChannel first looks up the connection through connectionDao().findByUid. If the connection is missing, it passes a null profile id rather than failing, so the DAO must cope with null. I also pass "live" so radio is not returned as the last watched channel.

Edge cases need care. Radio is decided on IFNULL(stream_type, ''), so rows with a null stream_type count as non-radio. With categoriesOnly, GROUP BY category_id returns one row per category. Which channel SQLite picks for each category is not defined, so callers should use only its category fields. In the EPG query, -1 disables a bound. The window test is an overlap check: end_time > from and start_time < to. A programme that merely touches a boundary is therefore excluded.

Tests should check these points. Radio and live lists must be disjoint, and a null stream_type must land in live. The categories-only list must have one entry per category, in default_category_index order. Channels within a category must be ordered by num. Last watched must return null for an unknown connection. EPG results must be ordered by start_time and respect each bound on its own, including -1 for either bound.